The legacy "Find A Class" feature (id findAClass) does nothing when a member taps it, because it has no screen behind it. It should open the member's home club group-X schedule. That schedule lists all the club's classes in time order, groups them by class type and by instructor, and lets a class open its details. This gives legacy-config members a working class browser again.

Right now the FIND_A_CLASS entry in Features carries only an id and a title and no intent factory, so there is nothing to launch. I'm writing a new HomeClubActivity that hosts three tabs. The first is a ClubTimelineFragment. The other two are ClubClassTypeFragment and ClubInstructorFragment, and each slides a filtered list in over the timeline. The activity and both fragments use AndroidInjection and @Inject fields, so each needs a @ContributesAndroidInjector binding in GroupXBindingModule. Without those bindings, injection would probably fail at runtime with no injector factory. I'm giving each one @ScreenScope, like the existing bindings in that module. The activity gets a HomeClubModule that provides Activity and IAuthorizationNavigation for BaseActivity's members. The two fragments need ClubClassTypeModule and ClubInstructorModule. Those modules may already exist; I still need to check what each provides.

Registering these in GroupXBindingModule seems better than adding another binding module. It keeps the group-X screens in one place, and this module is probably already included in the app component, though I should confirm that. A Robolectric test should reach the screen through FeatureIntentHelper using "findAClass". It should then check several things. The timeline shows only home-club classes. Choosing an instructor or a class type opens the matching sliding layer with a filtered list. Back closes the layer without finishing the activity. Tapping a class starts ClassDetailsActivity.